The pager adapters extend classes with unclear short names such as w.c0.a.a and v_2, and they override one-letter methods like c, d, g, h and a. Nobody can tell which callback is the page count, item creation or teardown. The adapters should extend the real ViewPager adapter types and use their readable method names, with the same behaviour as today.

HolderPagerAdapter extends w.c0.a.a and overrides c for the count, d returning -2 so every page counts as changed, g to build and bind a PagerItemHolder and add its itemView, h for the identity check, and a to remove the view. The constructor ends by calling i to refresh. These line up with PagerAdapter's getCount, getItemPosition, instantiateItem, isViewFromObject, destroyItem and notifyDataSetChanged. I'll switch the base to androidx.viewpager.widget.PagerAdapter and rename each override to match. Keeping a local alias base class would only hide the mapping again. The bodies stay as they are, including the -2 return and the copying of a null list as empty. The comment in instantiateItem that mentions h and a also needs the new names.

The fragment adapters (AuthPagerAdapter, OrderHistoryPagerAdapter, StoreMenuPagerAdapter, MonitoringPagerAdapter, ProductGroupPagerAdapter) move from v_2 to FragmentPagerAdapter in the same way. Their n becomes getItem, e becomes getPageTitle, and comments that refer to n() or c() get the new names. Any remaining subclasses or callers of the old names probably need a look, because @Override will fail to compile wherever a rename was missed. A test should check that getCount follows the item list and that getItemPosition returns POSITION_NONE.